On the logistics after-sales screen, when an order has more than three products, the "show more" toggle reads correctly at first. After the user expands the list and then collapses it again, the label says "查看其他0商品/点击展开", with a hard-coded zero and no "个". After collapsing, the label should again show the actual number of hidden products, worded the same as the initial label.

When the product list is bound, the code checks whether `productItemsBeans.size() > 3`. If so, it shows `layoutShowMore` and builds the label from `productItemsBeans.size() - 3`. The click handler for `layout_show_more` toggles `imgShowMore`'s selected state. When it collapses, it writes a fixed string with "0" and no "个", so the count is lost after the first expand/collapse cycle.

I'll compute the hidden count once, at the point where the list is bound, and keep it in a field. Both the binding code and the collapse branch then build the label from that field with identical wording. That avoids reaching back into `productItemsBeans` from the click handler and keeps the two strings in agreement. The field defaults to 0. That is harmless, because the toggle layout is only visible when there are more than three items, and the field is set in that same branch. The check to make is to open an order with, say, five items, expand, then collapse, and confirm the label reads "查看其他2个商品/点击展开" both before and after the toggle.